Every record accessor in the index classes (AbstractIndex, IndexListNodeStore, ReferencePair, IndexEntry and others) throws MinetraException with the bare number 104 when a slot's end offset is at or before its start. That number is repeated dozens of times with no stated meaning, so readers and callers cannot tell what the error is without looking it up. The error code should be referred to by a meaningful name defined on MinetraException, so the intent, an object that no longer exists, is clear. The numeric value callers see must not change.

Each accessor in AbstractIndex follows the same pattern. It reads the start and end offsets of the slot with Page.readUnsignedShort, checks for end <= start and, if so, throws MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. After that it checks whether data[start] is -128 or -127, which marks a forwarding stub, and follows the forward. The same check is repeated inside the forwarding branches, on offset3 and offset5, so the literal shows up many times in this file. IndexListNodeStore, ReferencePair and IndexEntry repeat the pattern too.

Nothing is broken in how it works. The problem is readability and upkeep. A bare 104 says nothing. A comment in AbstractIndex only calls it "error 104", and ReferencePair's comment does the same. A slot with no extent means the object is gone, so a name like OBJECT_DEAD on MinetraException expresses that meaning. Any code that catches the exception and checks the code can then use the same name.

There are other ways to do this, such as adding a helper method that builds and throws the exception, or a dedicated subclass. A helper would shrink the repetition, but it would change the control flow in dozens of near-identical methods. The compiler also would no longer see a throw at each site, though start and end are assigned before each check, so their definite assignment does not depend on it. A subclass would change what callers catch. A named constant keeps every throw site's structure, message format and type exactly as they are, and only swaps the literal. It is the smallest change that solves the readability problem, and it can be applied mechanically across all affected files.

Edge cases: the constant's value has to stay exactly 104. Any caller, log parser or test that compares against the number must keep working. I should check that no other code uses 104 to mean something different and might get mixed up. I also need to find every occurrence. The nested forwarding loops, where the check runs on offset3 and offset5, are easy to miss. The check and the message format stay the same, so no behaviour changes for slots that are empty versus forwarded.

Beyond this file, MinetraException needs the constant defined as a public static int so that classes in the index package can reach it. The same replacement belongs in IndexListNodeStore, ReferencePair, IndexEntry and probably other record classes with this slot-reading code. The comments that mention "error 104" could be reworded to name the constant, but that is optional. A project-wide search for "MinetraException(104" should come back empty afterwards.

For tests, the constant's value should be pinned to 104 so nobody renumbers it by accident. A test that builds a record whose slot has end <= start and calls one of the accessors should assert that MinetraException is thrown with the code equal to MinetraException.OBJECT_DEAD. It should also assert that the message still has the form ClassName(pageid, slot). Ideally a second case goes through a forwarding stub into an empty target slot, which exercises the nested checks.